The screen tests have small readability problems. One assertion in the news test spells out a fully qualified java.util.HashSet inline instead of importing it like the other collections. In the moments test, the refresh helper carries a doc comment that describes loading the next page, which misleads anyone reading or reusing it. Tidy both so the test code reads clearly and accurately.

In NewsTest, the second-page check builds a set from rows(list) with an inline java.util.HashSet. It does this to assert that all 40 rows are distinct. Every other collection type in the file (ArrayList, Collections, List) comes from an import. I add a HashSet import in alphabetical order next to those and shorten the expression. Nothing about what the assertion checks changes: it still expects exactly 40 unique rows after autoLoadMore settles back to RefreshState.None.

The companion cleanup is in MomentsTest. There, refresh() calls autoRefresh, but its doc comment says it pulls the list up for the next page and waits on the footer. That text really belongs to nextPage(), which calls autoLoadMore and has no comment. So I rewrite refresh's comment to say it pulls down to reload and waits on the header, and I give nextPage the load-more wording. No behaviour changes in either file, so the existing tests passing unchanged is the check.